Two offline-storage bugs need fixing. Looking up a single paper by question and paper ID reads the card table instead of the paper table, so it returns wrong data or nothing. Saving one chapter's settings overwrites every chapter under the same question, including their names. Paper lookups must read paper records, and a chapter update must touch only that chapter.

getSinglePaper builds a bean of type OffLinePaperBean, but its query selects from offLine_card filtered on questionID and paperID. It should select from offLine_paper. The card table's columns probably don't line up with what the paper bean expects, so the result is empty or garbage. The fix is simply to point the query at offLine_paper. It is still worth checking that the column names the cursor reads exist in that table.

The chapter update method sets chapterName and the other fields where questionID matches, and nothing else. A question can have several chapter rows, so every one of them ends up with the same name, order, image URL and button text. I'll also filter on chapterName, binding it a second time at the end of the arguments, so only that chapter's rows change. The catch is that chapterName is both the key and a value being set. Updating it to itself is harmless, but a rename can no longer be done through this method. If renames are needed, a stable chapter ID would be the better key. Does offLine_chapter have one? That still needs a look. A test should insert two chapters under one questionID, update one, and assert that the other is unchanged. A second test should check that getSinglePaper returns the stored paper.